Restoring a saved experience-post draft has three problems. The draft's images come back, but the photo list the screen keeps alongside them stays empty. A draft with a date but no chosen city or area can break when the address label is rebuilt. A post that contains only written text is not treated as having anything to submit. Drafts should restore cleanly, and text-only posts should go through.

When a draft is restored, imageItems comes from rawData.getiData(), but photoInfos is never filled from it. Anything that uses photoInfos, such as preview or editing, probably finds no images even though imageItems has them. I plan to build a PhotoInfo for each restored item, setting height, path and width, and add it to photoInfos. I append rather than clear, which assumes the list is empty at restore time. That assumption is worth checking. The restore path also returns early only when date is null. A draft with a date but cityIndex or areaIndex equal to -1 then calls get(-1) on the address list. I widen the early return to cover both -1 cases, and I update the comment to say the label needs a date and both indices.

In the submit path, a non-empty trimmed writeContent is read, but needsSubmit is never set from it. A text-only post therefore looks empty. I set needsSubmit when there is content, and I drop the comment that described the old behaviour. The other activity needs the photo-list and written-text fixes; its restore already checks both indices before rebuilding the address. Tests should restore a draft with images and check that photoInfos matches imageItems, restore a draft with a date but no place without crashing, and submit a post with only written text.